Amir_RVCardView carries some needless clutter. Initialize2 casts the ripple parent to MaterialRippleLayout before walking up to the card. DesignerCreateView stores the card in a local before handing it to replaceBaseWithView2. This should be tidied with no change in behaviour, in step with the naming cleanup elsewhere in the library.

Initialize2 finds the CardView by walking up from the panel. If the panel's parent is a MaterialRippleLayout, the card is one level higher; otherwise the parent itself is the card. The ripple branch casts the parent to MaterialRippleLayout only to call getParent(). That call already exists on the ViewParent that vg.getParent() returns, so the cast adds nothing. The instanceof check still decides which branch runs, and the outer cast to CardView stays. Behaviour is the same, including the ClassCastException if the grandparent is not a card. DesignerCreateView keeps a CardView local that is used exactly once, so I pass getObject() straight into CustomViewWrapper.replaceBaseWithView2 and keep the comment.

This fits the adapter's structure. There, createCardView adds the panel to the card, and onCreateViewHolder wraps the panel in a MaterialRippleLayout when ripple is on. Other files only get renames such as addClicks, panelParams and headerView, so nothing else needs to change here. A test should pin both paths of Initialize2: with and without ripple, the wrapper must end up holding the item's CardView.